The job preferences screen no longer builds against the current shared pieces it relies on. The generic bottom dialog's factory now uses different named arguments and exposes its callback differently. The questions view model now exposes profiles, job preference questions and the "questions finished" check as functions. Error data from the view model can also arrive as null. Please bring the screen back in line so it compiles and behaves as before. Delete, unsaved-changes, close-confirm and update-success dialogs should keep their texts and buttons, and errors should still show a message.

Today the activity reads `questionsViewModel.profiles` and `questionsViewModel.jobPreferenceQuestions` as properties and subscribes to the Rx streams they return. It uses `questionsViewModel.isQuestionsFinished` as a property in `goToNextStep`. It builds several `GenericBottomDialog` instances with `positiveBtn`, `negativeBtn`, `hasCloseButton` and `isCancelable`, and wires the close-confirm dialog with `setCallback(this)`. The `onUpdateError` and `showPaymentError` handlers take a non-null `BaseResponse`. All of these no longer match what the view model and the dialog expose. The other call sites I am touching, such as `PriceSettingsActivity`, `AutoReloadActivity`, `ProfileInfoActivity` and `UpdatePasswordActivity`, point the same way. They move to `positiveButtonName`, `isCancellable` and a nullable `BaseResponse?`.

The fix is to follow the new shapes at each call site here, not to add adapters or overloads on the dialog or view model. The same renames are being made across the other screens, so a shim kept for this one activity would just be a second API to maintain. I call `getProfiles()`, `getJobPreferenceQuestions()` and `isQuestionsFinished()` as functions. I pass `positiveButtonName` and `negativeButtonName` in the delete-profile and unsaved-changes dialogs, and assign `dialog.callback = this` on the close-confirm dialog. The Rx chains and the nav graph setup stay as they are. `setupNavGraph` still runs only once profiles emits, and the loader is still hidden in `onJobPreferencesLoaded`.

The update-success dialog needs the most care. It currently passes `hasCloseButton = true` and `isCancelable = false`. The factory now takes `isCancellable` and, as far as I can tell, has no close-button flag, so I keep `isCancellable = false` and drop the close-button argument. The positive listener still calls `resetToProfileList()`. Whether a close button still appears on that dialog by default needs a look at the dialog itself. The user must still leave through the positive action, because the dialog is not cancellable.

On errors, I make `onUpdateError` and `showPaymentError` accept `BaseResponse?` and read `errorData?.message`. That way a null payload falls back to `R.string.default_error`, the same fallback already used when the message itself is null. The observers probably deliver nullable values now, which is why the signature has to widen rather than the caller filtering nulls. Filtering would silently swallow an error instead of telling the user something went wrong.

The first thing to check is that the screen compiles and the flows still work. Continuing through the questions should switch the button to "save" once `isQuestionsFinished()` is true. The delete-profile dialog should show "delete"/"cancel" and the unsaved-changes dialog "yes"/"abort". The close-confirm dialog should route its result back to the activity through the callback. The update-success dialog should not dismiss on outside tap or back. A test should also pin down that a null error from the update or payment paths shows the default error snackbar rather than crashing.